The gift card screens (GiftCardItem, GiftCardList, the screen entry point and GiftCardsContent) should build against the real Jetpack Compose runtime and UI libraries. Today they refer to composer, modifier, text style and lambda types and helpers that are not Compose's public API, and they call the composer's skip check with its arguments in the wrong order. The screens should compile against the official Compose API and keep exactly the same behavior. That covers recomposition skipping, slot-table grouping when an account's status appears or disappears, and the list's fill-size layout with its padding.

Each composable in this file casts the incoming Composer to ComposerImpl and works through that concrete type. It takes Modifier-like values as ContextElement, styles as TextStyle3 and lambdas as ComposableLambda2. It builds composable lambdas with ComposableLambdaFactory.composableLambda, uses EmptyModifier.INSTANCE and ModifierUtils.fillMaxSize as modifier values, and closes replace groups with end(false). None of these match the public androidx.compose surface. The other screens in the project are being moved to that surface, so this file has to follow to keep the module consistent and linkable.

The main behavioral trap is shouldExecute. Every call here passes the low dirty bit first and the "something changed" boolean second, for example shouldExecute(dirty & 1, (dirty & 1171) != 1170). Compose's Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. So I swap the order at every call site and keep the masks exactly as they are: 1171/1170 for the four-slot composables, and 147/146 for the entry point, whose viewModel slot is hard-wired to 16. The comments that explain those constants stay accurate because the arithmetic does not change. Only the argument positions move.

For the types, I change the casts from ComposerImpl to Composer. I could keep a cast to the runtime's implementation class, but that class is internal to the runtime. Composer already exposes startRestartGroup, changed, changedInstance, changedValue, skipToGroupEnd and the replace-group calls, so the cast becomes a harmless identity that mirrors the other files. GiftCardItem's modifier parameter becomes Modifier, textStyle becomes TextStyle and statusContent becomes ComposableLambda. Each branch of the status check opens its replace group with startReplaceGroup under its own key, -741796042 or -741796041. That pairs naturally with endReplaceGroup instead of a generic end(false), and keeping the two distinct keys is what keeps the slot table aligned when status flips between null and non-null.

The lambda builders become ComposableLambdaKt.rememberComposableLambda. Each call keeps its original integer key (-1870660051, 710009464, -1545420528, -1972699493), passes tracked as true, passes the composer, and passes 54 as the trailing changed argument. This is the remembered form the Compose compiler emits inside a composable body, so the lambda instance is reused across recompositions rather than rebuilt. EmptyModifier.INSTANCE becomes Modifier.Companion in the nestedScroll call, and Modifier.Companion also becomes the base for the list. The list's size modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), with a fraction of 1.0 so it fills fully as before.

Some things I leave alone on purpose but probably need a follow-up look. listModifier is still typed Measurable, and Delays.nestedScroll, PaddingSpec and the androidx.compose.foundation.layout.a.b padding helper stay as they are. Whether those line up with a Modifier and the real PaddingValues signatures should be checked when the whole module compiles. The imports at the top need Composer, Modifier, TextStyle, ComposableLambda, ComposableLambdaKt and SizeKt. Sibling screens such as the consent, button and haircut screens get the same shouldExecute reordering and type swaps, so the whole module moves together.

A test should pin down skipping. Recomposing GiftCardItem with an equal account, the same onClick, modifier and enabled, and no force flag must skip the body, and changing any one of them must run it. It should also flip an account's status between null and a value and confirm the item recomposes without slot-table errors. Finally, it should check that GiftCardsContent still wires the same scroll behavior into both the nested scroll modifier and the top bar.